The text-screen class and the shared controller use names like if__4, if__2, if_ and int_ that say nothing about what they do. That makes the screen code hard to read and hard to change. Give the centring setter, the command adder, the font field and the MIDlet field names that describe them, and keep behaviour the same.

In this screen class, if__4(boolean) only stores the centred flag, and if__2(Command) only forwards to canvas.addCommand. The paint method a(Graphics) and the scroll handler a(int) both read controller.if_, which is the small system font held on class d. Next to it, d.int_ holds the MIDlet. The names give no hint of any of this. Callers such as the code that builds the "Gamehub Games" screen read as noise. For example, threaded.if__4(false) says nothing, where a name like setCentred(false) would.

I'll rename if__4 to setCentred and if__2 to addCommand. On d, if_ becomes font and int_ becomes midlet, and the constructor becomes this.midlet = midlet. Each call site has to move with it. That means the paint and scroll code here, plus the other screen, which uses these names to call notifyDestroyed, pass the font to f.a for line wrapping, and add the download and exit commands. I'll also search the rest of the project for any other readers of if_ or int_, since a missed one stops the build.

I'm leaving the single-letter class names and the overloaded a methods alone, so the change stays small. Behaviour should be unchanged. A test should check the following:
- Lines are still drawn at x offset 15 when not centred, and at half the canvas width when centred.
- One scroll step still equals the font height.
- Commands still appear in the same order, with Download before Exit.